The list adapters fill their text views through a call named `setText2` on the shared recycler view holder. Its purpose and how it differs from the holder's ordinary text setter are unclear. This adapter and the game, wallet-coin and HD-wallet adapters all use it. Maintainers reading or adding adapters cannot tell which call to use.

All adapters should set text through one clearly named holder call. Every row must still show exactly the same text as today: game name, daily trade amount with its unit, and player count. The goal is a consistent holder API that is easy to follow.

In `onBindViewHolder`, this adapter writes every label through `holder.setText2`. The game name goes to `editor_item_name` when it is non-empty. The daily trade amount goes to `editor_item_money` for each chain type: 2 for ETH, 3 for EOS and 4 for TRX. When the amount is empty, it is built from `day_tran_money`, `zero_text` and the unit string. The player count goes to `editor_item_person`, and when `getOnlineNumber()` is null, `zero_text` is used in its place. The image loading through `FrescoHelper` and `BitmapUtils.getDrawableResId` does not involve the text setter.

The problem is naming rather than behaviour in this file. A method called `setText2` tells nobody why it exists next to a plain `setText`. Adapters spread across the project use it for ordinary label binding. Before I switch every call site, I need to look in the base holder to confirm the two methods accept the same view id and `CharSequence`/`String` argument. I also need to confirm `setText2` does nothing extra, such as handling null differently or changing visibility. If it does something extra, the rows would render differently and the swap would not be purely mechanical. I expect they are equivalent for these uses, but I will check rather than assume.

I am replacing the calls outright instead of keeping both methods and deprecating one, and instead of adding a wrapper in each adapter. Two near-identical setters are exactly what causes the confusion. A per-adapter helper would only spread the inconsistency further. Every call passes an id and a string, so switching to `setText` keeps the argument expressions untouched. Because those expressions are untouched, the string resources `day_tran_money`, `eth_text`, `eos_text`, `trx_text`, `zero_text` and `is_playing` still compose the same output.

Edge cases come from the existing branches, not from the swap itself, but they are what a reviewer will check. An empty trade amount must still produce the zero form. A null online number must still produce `zero_text` followed by `is_playing`. A non-null `Integer` or `Long` count is string-concatenated, so the text stays identical. None of these conditions change. The `switch` still only handles types 2, 3 and 4.

The same replacement is needed in `FindGameAdapter`, `GameListAdapter`, `WalletCoinAdapter` and `HdWalletListAdapter`, along with any other caller. In `GameListAdapter`, the empty-name branch sets an empty string, and it should keep doing so through `setText`. `WalletCoinAdapter`'s formatted percentage and `HdWalletListAdapter`'s ether value and title pass through unchanged. Once no callers remain, `setText2` can probably be removed from the holder so it does not come back. I will search the whole project for remaining references before doing that.

A test should bind a `Game` for each chain type, with and without a trade amount. It should assert the exact text in `editor_item_money`, including the zero fallback and the correct unit. It should also bind with a null and a non-null online number and check `editor_item_person`, and check `editor_item_name` when a name is present. The same style of check on one of the other adapters would confirm the holder's `setText` produces the strings the old call did.